The head units list shows each head unit as a list item: its name as the headline and its endpoints underneath, one per line. The class that renders these lines is still written against its own content interface, composer type and data class. These do not match the composer and head unit entry model that the rest of the list uses. As a result, the list cannot hand it a head unit entry or invoke it as an ordinary composable lambda. It should render straight from the head unit entry the list already holds, so the headline and supporting text come from the real model.

At present `LinesComposable` implements `ComposableContent` and holds a `LinesData`. When invoked, it casts the host to `UiComposer` and gates rendering on `shouldCompose`. Kind 0 renders `content.header` through `TextRenderer.render`. Every other kind joins `content.lines` with a newline, mapping each line through a remembered transform that it casts to `ContentSlot`. When the composer says not to compose, it calls `skipToGroupEnd`. The behaviour is right, but every type it touches is local to this class's old model. The list code builds its composable lambdas (DeviceLambda kind 7 among them) as standard Kotlin two-argument functions and drives them with the runtime `Composer`, so this class cannot plug in.

I want to retarget the class instead of writing an adapter that wraps the old interface. An adapter would keep two parallel models of the same head unit alive and leave the casts to mismatched types in place. So the class should implement Kotlin's two-argument function type. The host should be cast to `Composer`, with `shouldExecute` called using the same flag arguments as before: `flags & 1` and `(flags & 3) != 2`. The content becomes the head unit entry. Its name feeds the headline, and its endpoints list feeds the joined text. The remembered transform is passed to `joinToString` as a one-argument Kotlin function. The newline separator, the mask 30, the EMPTY check on `rememberedValue`, and every `TextRenderer.render` argument stay as they are.

Beyond this class, whatever constructs it for kind 7 and assigns `content` needs a look, as does the code that creates and remembers the transform. That transform must really be a one-argument function now, or the cast will fail at runtime. Any remaining users of `LinesData` or `ComposableContent` probably need updating or removing. Tests should pin down four things: kind 0 renders exactly the entry's name; other kinds render the endpoints joined by newlines; the transform is created only once across recompositions; and the skip path calls `skipToGroupEnd` without rendering.